When a ChipImage's image is set more than once, as when a chip is reused for different items, an earlier Glide load can finish after a newer one, or after the url is cleared, and put the wrong icon on the chip. Each chip should show only the icon for its latest url, or no icon.

Right now setImage hides the icon for an empty url and otherwise starts a fresh Glide load into an anonymous CustomTarget whose onResourceReady calls setChipIcon. Nothing keeps a handle on that target. If setImage runs again before the first request finishes, both loads are still live and whichever ends last wins. So a slow, stale image can replace the correct one, or bring an icon back after a null url should have hidden it.

I'll keep the target that into() returns in a field. At the start of setImage I'll call Glide.with(getContext()).clear on it, before the empty-url check, so clearing the url also cancels any pending load. Clearing the request is better than checking the url inside the callback, because it also stops the request itself. The target class stays as it is. A test should set url A and then url B, or A and then null, let A's load finish late, and check that the icon matches the last call.